The home screen's embedded page loads over plain http, and every link inside it opens in the same web view, so any page it navigates to can reach the "jsObj" JavaScript bridge. The page should load over https. Links to its own site should stay in the view, and links to anywhere else should open in the phone's browser.

Right now `HomeFragment2.initWebView` installs a bare `WebViewClient` and loads the index page with an http address. Every navigation therefore stays inside a view that exposes "jsObj". `NewsDetailActivity` has the same setup, so I want one client class in the webview package that both screens use, not a separate inline override in each. The client passes a link through only when its scheme is https and its host matches the host of `view.getUrl()`. Anything else it hands to an ACTION_VIEW intent and reports as handled. This has edge cases. If the view has no current URL, `String.valueOf` gives "null", whose host parses as null, so every link goes to the browser. A plain http link to the same host also leaves the view. The index URL itself moves to https.

The test should pin this down. It tightens the loaded-URL check from a substring of the path to a full https prefix. It then takes the client from the shadow web view and asserts that an https page on the same host is not overridden. It also asserts that an http page on another host is overridden, and that the next started activity carries that exact address as its data string.